Text binding in the schedule toolbar and the other binding classes goes through a project-local TextBindingAdapters helper. Two copies of it exist, one in a bindingadapters package and one in an adapters package. Text and checkbox bindings should use the standard data binding library adapters instead, so there is one consistent implementation to maintain.

Right now ActivityScheduleBindingImpl calls bindingadapters.TextBindingAdapters.setText on mboundView2 with vmToolbarTitle whenever the 0x13 dirty bits are set. Other binding classes call adapters.TextBindingAdapters or bindingadapters.CheckBoxBindings. Those are two parallel homegrown helper packages doing what androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter already do. I'm swapping the import and the call to TextViewBindingAdapter.setText. The dirty-flag check stays the same, and so does the note that a null view model gives a null title. I'm not trying to merge the two local packages into one, because that keeps code the library already provides.

I'll apply the same swap in every binding impl that uses these helpers, including the fully qualified calls in ActivityReferralBindingImpl. I still need to check whether the local helpers did anything extra, such as special null handling or skipping identical text, since the library adapter may behave differently. A test should bind with a null view model and confirm the title ends up empty. It should also set a title and confirm it shows up, and toggle checkbox state the same way.